The parsing entry points and generators in the AmenityGroupSpec JSON class call their boolean option "allow_extra_fields" in some places and "allow_extra" in others. Sibling JSON classes use other names again, such as "strict" or "allow_unknown_fields". Readers can't tell that these are the same option. "Allow extra fields" also promises a leniency that this class's field check doesn't deliver. I'd like the option to have one consistent name in every method, constructor and comment of this class, in line with the sibling classes, and parsing behaviour should not change at all.

Today the boolean travels under two names in this file. The static from_json, from_text and from_file methods of both AmenityGroupSpecJSON and the nested TypeAmenityGroupJSON take allow_extra_fields, and so do the private fromJSON field helpers. The same goes for HoldingGenerator, HoldingArrayGenerator and their ElementHandler constructors. The abstract Generator constructors take allow_extra. Only the outer Generator does anything with the value: it hands it to the TypeAmenityGroupJSON.HoldingArrayGenerator built for the AmenityGroup field. The comment in start_field says that any name start_known_field doesn't recognise throws, and that the flag isn't consulted there. The nested class's comment says the same.

So the trouble is the name, not the logic. "allow_extra_fields" reads as if passing true lets unknown keys through. The comments in start_field contradict that for this class. Sibling classes describe the same option with yet other words: MusicThirdPartyJSON uses allow_unknown_fields, and LocalSearchFilterSpecJSON uses strict, which even suggests the opposite polarity. I'll settle on ignore_unknown here, which matches what MusicThirdPartyJSON and LocalSearchFilterSpecJSON move to. HotelFilterSpecJSON's TypeAmenityGroup is going to ignore_extras, so the names across the whole set still need a look. Within this file, though, every occurrence gets the one name.

I'm keeping this a pure rename. Changing start_field so that it actually honours the flag would change what inputs parse. That is a separate decision with its own consequences for callers, and folding it into a naming cleanup would hide it. I'm also leaving the positional boolean alone rather than replacing it with an enum or a builder. That would break every call site across the other JSON classes that construct these generators, whereas a parameter rename is invisible to Java callers because parameter names aren't part of the call signature.

What has to change inside the file: every parameter declaration, every place that forwards it, and the comments. Forwarding covers the HoldingGenerator constructions in from_json, from_text and from_file, the from_json call in fromJSONAmenityGroup, the super(...) calls in HoldingGenerator and ElementHandler, the ElementHandler construction in both HoldingArrayGenerator constructors, and the HoldingArrayGenerator created for AmenityGroup. The comments to update are the javadoc on fromJSONAmenityGroup, both start_field notes, the note about forwarding to TypeAmenityGroupJSON entries, and the no-argument Generator note that says entries are parsed with the flag set to false. That literal false stays as it is. A leftover old name in a comment would reintroduce exactly the confusion I'm removing, so I'll search the file for "allow_extra" afterwards. The nested Generator(boolean) takes the new name too, even though its body as far as I can tell never reads it. The ordering remark in HoldingGenerator's constructor, about super running before set_what(description), still holds and needs no change.

Edge cases are few because nothing executes differently. The only risk is a shadowing or missed-forward mistake, for example renaming a parameter but leaving a body reference to the old name. The compiler catches that as an unresolved symbol, so a clean build is the main check. I should also make sure no other file refers to these parameters by name, for instance in reflection or generated documentation. That probably isn't the case, but it needs a look.

A test should pin down that behaviour is identical before and after. It should parse a valid AmenityGroupSpec document with a few AmenityGroup entries through from_text with both true and false and compare the resulting field values. It should also feed a document with an unrecognised top-level key and an unrecognised key inside an AmenityGroup entry, and assert that the outcome, whether an exception and its message or a result, is the same as before the rename. That way this work is shown not to be what changes parsing.